Several classes that implement h2 assign j2.b_4 to a local of type i2 in zza_2 and never use it. That leaves dead code and two extra imports in each of these classes. Remove it so each zza_2 only returns its flag value, with no change in behaviour.

In ObjectUtils, zza_2 sets a local `flag` of type i2 to j2.b_4. It then returns dc.d.zza().zzd() without reading `flag`. The local is dead. Logger and LeaveSurveyCallback have the same pattern, with a `flagSource` local next to their sa.d.zza() calls. The imports of i2 and j2 exist only for these locals, so they go too. Each class keeps h2 and its own return expression unchanged.

The one risk is that reading j2.b_4 might start j2's static initialization, and some code could depend on that. I see nothing that relies on it here, but I should check that j2 has no needed side effects in its initializer before removing every such read. Other h2 implementers probably share the pattern and need the same cleanup. A test only needs to confirm that each zza_2 still returns the same value as before.